The comic reader makes you wait when you scroll into the next chapter, because that chapter is only requested at that moment. It should already be loaded in the background, so continuing is instant and causes no extra request. There is also no place in settings to turn auto-buy of locked chapters on or off. Users need to control this, and the reader must respect their choice.

The reader test class covers opening chapters, auto-buy of a locked chapter, and the exit dialog that offers a video unlock. The test for the dialog only logs in and leaves "autoBuy" unset. Nothing in the UI sets that preference. I am adding a switch to SetUpActivity that reads "autoBuy" on start and writes 1 or 0 when it is toggled. I rename the dialog test to match: it sets "autoBuy" to 1, opens settings, checks that the switch is on, clicks it, and asserts that SpUtils now holds 0. Only then does it open locked chapter 103 and expect the dialog. This way the test shows that the switch really turns auto-buy off, not just that the default is off.

For prefetching, the reader probably needs to request the following chapter right after the current one loads and keep it in a shared cache on AppConfig. Pulling on should then read from that cache and not fetch again. The new test opens comic 3 at chapter 302. It waits for 3 pages and for the cache to hold 2 entries. Then it pulls by -300, waits for 6 pages, and checks that "chapter/detail" was hit exactly twice. That count catches any extra fetch on pull. Since the cache is static, I still need to check that Env clears it between tests.